LoadJobsTask no longer matches the job-store and job-callback interfaces it uses. Those interfaces are being renamed across the job tasks: store access, the query methods, and the listener hooks for clearing, adding and updating jobs and for progress. Until this task follows the new names, it will not build. The job list screen must behave exactly as it does now. Jobs load according to the chosen sort. A full load clears the list and then adds jobs. A partial load updates existing entries. Start, finish and cancel each report their status.

Today the task runs the optional sync first. It then asks DaoFactory.jobInfoStore(context, false) for the unsaved store and picks a query by sort key. PrintTime, PrinterId and ReferenceId pass printJobSort.ids to loadByPrintTime, loadByPrinterId and loadByReferenceId. None calls loadByPrintTime with null. Any other key leaves jobs null and jobCount 0. The listener side goes like this. onPreExecute sends a three-argument onJobEvent(33283, 0, ""), then clearJobs when loadAll is set. Each published job goes to onJobInfo on a full load, or to onJobInfoLoaded otherwise. At the end the task reports search state through the five-argument onJobEvent, with status 0 while searching and -1 otherwise. It then sends a final four-argument onJobEvent. Cancellation reports -2.

The other job tasks, such as SubmitJobsTask, UploadJobTask, PendingJobsTask and PrintJobDispatcher, are moving to get-prefixed DaoFactory accessors and descriptive store methods. The new store names spell out what each method does, so getJobsByPrintTimes replaces loadByPrintTime. JobResultCallback now declares onJobsCleared, addJob and updateJob. The overloaded onJobEvent family is hard to read, because the argument count alone tells a status message from a progress update or a search result. So the short forms become onMessage and onProgress. The five-argument onJobEvent stays, because it still carries the Parcelable search result.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two ways to call every method, and the other tasks are already moving to the new names. The behaviour must not drift. The same sort-key branches, the same null ids for SortKey.None, the same jobCount from jobs.size(), and the same category 33283 with status codes 0, -1 and -2 all stay. The null store check and the weak listener reference guards stay as well. The clear still has to come before any add, because onPreExecute runs before progress updates.

Outside this file, every JobResultCallback implementation now has to provide the three new methods. onMessage and onProgress are not declared in JobResultCallback itself. They probably come from the ValueCallback or Callback base, so I still need to check that they exist there with these signatures. I also need to search for any remaining callers of the old DaoFactory and store names.

A test should use a recording listener and a fake store. It should check that each sort key reaches the matching query, with the ids or with null for None. With loadAll true, the listener should get the cleared hook first and then addJob for each job. With loadAll false, it should get only updateJob. The finish path should send the five-argument search report and then onProgress with status 0. Cancelling should send onProgress with -2. An unknown sort key, or a store that cannot be obtained, should publish no jobs.